The license status values are inconsistent. A missing license gets one name in the startup check and a different name in the installation-bound check, even though callers treat them the same. The failure state is called plain "Error", which is easy to confuse with Kotlin's own `Error` type. The success state's name reads awkwardly next to Invalid and Expired. I want one clear, consistent set of status names: a single "no license found" outcome, a check-failure outcome that can't be mistaken for anything else, and a success state named to match the others.

`LicenseService` has two entry points that end in `verifyLicenseToken`. The first returns `LicenseStatus.NoStoredLicense` when no token is stored. The second logs "Did not find a license token." and returns `LicenseStatus.NoLicense`. Both catch general exceptions, log "[LICENSE] Error on license check." and return `LicenseStatus.Error`. They also rethrow `UnauthorizedException` and, in the second path, `SyncException`. Inside `verifyLicenseToken` several early returns give `Invalid`, and a passed expiry gives `Expired`. Elsewhere the UI branches on `is LicenseStatus.Licensed`.

The status type is being reshaped. Both "no token" cases merge into `NotFound`, `Error` becomes `CheckError`, and `Licensed` becomes `Valid`. The stateless cases are now reached through an `INSTANCE` member rather than as bare objects. So every return site in this service has to change to `LicenseStatus.NotFound.INSTANCE`, `CheckError.INSTANCE`, `Invalid.INSTANCE` and `Expired.INSTANCE`. I could have kept two separate "not found" cases so callers could still tell them apart. The callers I know of don't need that split, though, and one case keeps the `when` branches smaller. The merge has a cost: any code that currently tells `NoStoredLicense` from `NoLicense` apart loses that difference. Before merging, I need to check every match on these cases.

The rest of the project has to follow. The rendering code moves from `is LicenseStatus.Licensed` to `is LicenseStatus.Valid`. Any exhaustive `when` over `LicenseStatus` needs its branches renamed and the two not-found branches folded into one. A small risk comes with the new `INSTANCE` form. Type checks with `is` keep working. Any place that compares statuses with `==` probably relies on there being a single shared instance or on equality defined on the type, so those comparisons still need a look. Serialization or logging that prints the status name will also print the new names, and anything that parses that output has to be checked.

Tests should pin down the following:
- Both lookup paths return the same `NotFound` status when no token exists.
- An unexpected exception yields `CheckError`.
- `UnauthorizedException`, and `SyncException` on the second path, still propagate instead of being turned into a status.
- The existing `Invalid` and `Expired` outcomes come back under their `INSTANCE` form and compare equal to it.
- The rendering code takes its licensed branch only for `Valid`.